The TV series creation screen still refers to the old model type names. The field enum is still `ItemField2` and the item-type enum is still `MediaType3`. It also imports `Language` and `TvSeries` from the legacy `entity` package. The movie, movie-collection and list creation screens now use the renamed types in the `app.movies` package. This screen needs to follow, so that it compiles against the renamed model. The genres editor must keep working exactly as before: it is opened with a genres field and a movie item type, and the edited genres replace the series' tags when it returns.

This fragment talks to `AddMissingDataFieldFragment` in two places. `openMissingGenresEditor` puts a field type, `ItemField2.GENRES`, and a collection type, `MediaType3.MOVIE`, into the argument bundle, together with the series' country and language. When the editor returns, the pending bundle is read and the field is cast back to `ItemField2`. The code switches on that value, and for `GENRES` it clears the series' tag list and refills it from `data.genres`. The sibling create-fragments have moved to `ContributionField` and `ItemType`, and they use `app.movies.Language`. They also serialize those types into the same argument keys. So this file should use the same names, or the editor may cast what it receives to a type this screen does not send.

The fix is a rename only. I swap the imports to `app.movies.ContributionField`, `app.movies.ItemType`, `app.movies.Language` and `app.movies.TvSeries`, and update each enum reference. I keep `MOVIE` as the collection type passed from this TV series screen rather than changing it here. Correcting it is a separate behavioural question, and folding it into a rename would hide it. The `when` on the returned field only handles `GENRES`, and I leave it that way.

I still need to check a few things. `tvSeries` methods such as `getSettingsCountry`, `getSettingsLanguage` and `getTags` should exist unchanged on `app.movies.TvSeries`. Nothing else in the file should still reference `entity`. The editor fragment should now declare its arguments with the new types. A test should open the genres editor from a TV series, return a genre list, and check two things: the field round-trips through the bundle as `ContributionField.GENRES`, and the tags are replaced, not merged.